The logic for inserting a category row is written twice in BrivoNexDataBase: once in the public addCategory method and again inside the schema-creation loop that seeds the default CATEGORIES. I want a single shared path for building and inserting a category row, so the two cannot drift apart, with no change in behaviour.

Right now addCategory builds a ContentValues with a "name" key and inserts it into TABLE_CATEGORY using the instance's db field. The creation code, which works on a SQLiteDatabase handed in by the framework while the tables are built, repeats the same three lines for each entry in CATEGORIES. If the category row ever gains another column or default, one copy could be updated and the other missed.

I'll pull those lines into a private static insertCategory that takes the SQLiteDatabase explicitly. It has to be static and take the handle as a parameter. The seeding runs against the database passed in during creation, probably inside a helper that can't rely on the outer instance's db being set yet. addCategory then just passes its own db. Behaviour should stay identical: same column, same table, and the insert result is still ignored. A test should check that a freshly created database holds every default category and that addCategory still adds a row with the given name.